The artwork fetcher is unreadable because it calls the HTTP and Coil APIs through terse single-letter accessors (options.i, response.v, body.k(), body.t(), mediaType.b and .c). This makes it hard to check what it sends and how it validates responses. It should use the libraries' named members, with request headers, content-type checks and decoding behaving the same as now.

Right now ArtworkFetcher passes options.i to cacheManager.fetchRemoteArt as what is probably the request headers. It reads the response body through response.v, gets the media type with body.k(), rejects a declared non-image type by comparing mediaType.b to "image", and builds the SourceImageSource from body.t(). The reported MIME string is built from it.b and it.c. These all look like type, subtype, headers, body, contentType and source. Nothing in the names says so, which makes review error-prone. I am switching to options.headers, response.body, body.contentType(), body.source(), and mediaType.type and mediaType.subtype. The semantics stay the same: a missing body still errors, a null media type is still accepted, and cancellation still rethrows. I am leaving l7.o_2(options.a, 1) as it is, because its meaning is unclear and renaming it would be a guess.

The risk is that one of the old accessors did not actually map to what I assume. Examples would be headers versus some other options field, or subtype versus parameters. So a test should pin down three things. The request headers from Options reach fetchRemoteArt. A text/html response throws the IOException. An image/png response yields a SourceResult with mimeType "image/png" and DataSource.NETWORK.